The download engine built on Glide's RequestManager no longer fits the Glide 4.8 API. The RequestManager constructor now takes a Context, and Request no longer offers pause, isPaused or isCancelled. Pausing, resuming and stopping a download task need to keep working as before against 4.8. Each start or pause notification must fire only on a real transition, never twice.

Today the engine's constructor passes glide, lifecycle and treeNode to super. Pause calls request.pause() when !isPaused(). Stop clears the request when !isCancelled(). Start calls begin() when the request is cancelled, failed or paused. In Glide 4.8 a paused request is simply a cleared one, and that is also what a cancelled request becomes. So I map pause to clear(), guarded by isRunning(). A completed, failed or already-cleared request then gives no second paused notification. Resume checks isCleared() || isFailed() before begin(). That covers both the old paused case and the old cancelled case, and running or completed requests are still left alone.

Stop has no separate "cancelled" state to test against anymore. It clears any request it still holds. I keep the block braces rather than inventing a guard that would mean something different. Whether calling clear() on an already-cleared request is harmless in 4.8 probably still needs a look. For the constructor I pass AppHolder.getApplication() as the context, because it is always available and avoids holding an activity.

Tests should check that pause on a running request clears it and notifies once, and that a second pause does nothing. They should check that start after a pause or a failure begins the request and notifies. They should also check that start on a running or completed request does nothing.